The free-books list in FreeRcvAdapter shows one row too many, and the books are shifted by one. Row 0 has nothing valid to show, and the first book lands in row 1. Each row should show the book at the same position, and the row count should equal the number of books. That way no phantom row appears and binding the first row does not fail.

At present getItemCount returns data.size() + 1 for a non-empty list. onBindViewHolder reads data.get(position - 1), so position 1 maps to element 0. The class comment and inline comments say this on purpose, as if a leading extra row were reserved. But the adapter binds every position the same way: it casts to EditorBean and to ImageHolder. Position 0 therefore asks for element -1, which the list cannot supply, probably an index exception. Nothing suggests a header type that would make the offset meaningful. The simplest correct model is a one-to-one mapping. I count exactly data.size() rows and read data.get(position).

I am not adding a separate header view type to justify the offset, because nothing here needs one. The null-or-empty guard still returns 0, so that case is unchanged. The class doc and the comments need rewording to describe the direct mapping. A test should check that the item count equals the list size for a non-empty list and stays 0 for null or empty. It should also check that binding position 0 shows the first book's name and author, and that the last position binds without error.